The photo grid's column-count logic compares the screen orientation to a bare `2` and needs a comment to explain what that means. The helper's display variable, `getOrient`, reads like a method name. This is readability cleanup: make the orientation check and variable names say what they mean, with no change to how many columns appear on any screen.

In the activity's setup, `getScreenOrientation()` returns `Configuration.ORIENTATION_SQUARE`, `ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`, based on comparing the default display's width and height. The caller checks the result against the literal `2`, and a comment has to explain that this is landscape. When it matches, the grid uses 6 columns and an image width of `(screenWidth - 50) / 6`. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly. That constant is 2, so behaviour is unchanged, and the comment about the literal can go. I'll keep the remark that a square display takes the four-column branch, because that case is still easy to miss.

Inside the helper I'll rename `getOrient` to `display` so it no longer reads like a getter. The width/height comparisons stay exactly as they are, and so does the use of the display's pixel size rather than the configuration. This is a pure rename and constant substitution, so there is no new behaviour to test. A manual check that landscape still shows 6 columns is enough.